Several helpers in HttpHelper assign each intermediate value to a local variable and then immediately return it. This adds noise to otherwise one-step methods. I'd like these helpers simplified so each returns its expression directly, with no change in behaviour.

In this HttpHelper, getInt reads the request parameter into a local, parses it with Integer.parseInt into another local, and returns that. getBNodeParameter does the same with GraphUtils.createBNode. The stack-trace helper prints the exception into a StringWriter, copies sw.toString() into exceptionAsString, and returns it. None of these locals is reused or needed for debugging, so I can inline them into a single return. Evaluation order stays the same, and so do the exceptions that can escape: a missing or non-numeric parameter still makes parseInt throw as before.

The sibling HttpHelper and Ontology.extractNodeId get the same treatment, so the style stays consistent. I'm leaving getDirection and getUriNodesParameter alone in this pass. Since this is a pure refactor, existing tests should pass unchanged. A test worth keeping would check that getInt still throws NumberFormatException on bad input.